Tapping a file in a shared feed's detail list opens it with the wrong size when the file is larger than about 2 GiB. For example, a 3 GiB file arrives with a corrupted size. Opening a file should carry its full byte size so large downloads and displays come out right.

When a row in FeedDetailListFragment is tapped, it reads the cloud file's details from the cursor: name, dlink and fs_id, plus the size from column 7 through cursor.getInt. The size is stored in the int field mFileSizeOnClick. The server's size can exceed Integer.MAX_VALUE, for example 3221225472 for a 3 GiB file. In that case the int read truncates it, so whatever opens the file gets a wrong, possibly negative, size.

The fix is to make mFileSizeOnClick a long and read it with cursor.getLong. I'm keeping the cursor and the rest of the click handling as they are. I still need to check every place mFileSizeOnClick is passed on. That likely includes the intent extra "size", which has to be put as a long rather than narrowed back to int, and any helper signatures that take it as int. A test should add a 3 GiB file to the share list, tap its row, and assert that the started intent carries file_name "c.apk" and getLongExtra("size") equal to 3221225472L.